The business classes still cast whatever CxfBusinessExtensionFactory.get returns to the extension interface they asked for. They also cast the results of getFirst on typed business objects such as CxsBatimentBusiness and CxsSiteBusiness to the info type. Both return types are already known, so these casts are noise. They clutter every extension hook call and make readers wonder whether the factory can hand back something unexpected. I'd like CxsLocalBusiness, and the other business classes that follow the same pattern, to read cleanly without redundant casts. Behaviour must stay exactly the same.

In CxsLocalBusiness, every extension hook follows one shape. It checks CxfBusinessExtensionFactory.exist(IBusinessExtensionCxsLocal.class), then calls get with the same class token and casts the result back to IBusinessExtensionCxsLocal before calling doAfterFirst, doAfterList or doValidateFilter. The cast is redundant if get is generic in the class it is given, returning the extension typed by that Class argument. Since the other business classes I'm touching all drop the same cast, I'm relying on that signature. I should still look at the factory once to be sure it is not a raw Object return, because otherwise the calls stop compiling. The temporary-local creation path has the same kind of cast. It casts the result of batimentBusiness.getFirst to CxsBatimentInfo and siteBusiness.getFirst to CxsSiteInfo. CxfBaseBusiness is parameterised by its info type, and CxsRoleBusiness already assigns universBusiness.getFirst to CxsUniversInfo without a cast. So getFirst on a typed business probably returns its own info type, and those casts can go as well.

I'm choosing to remove the casts where they stand rather than wrap each hook in a helper that checks exist and then calls get. A helper would change every call site's structure across several classes, and this work is only meant to remove noise. Keeping the exist-then-get shape also keeps the guard visible at each site. That matters because get's behaviour when nothing is registered is not what I'm changing, and the guard is what the current code relies on.

Nothing about runtime behaviour should move. Generic erasure means the compiler inserts a cast to the Class parameter's type where one is needed. A wrongly registered extension therefore fails at roughly the same point with a ClassCastException, as it does today. The null checks on tempBatInfo and tempSitInfo after getFirst stay as they are, so the create-if-missing logic for the building and site named by the translated strings is untouched. A few of the other classes keep a stray pair of parentheses around the get call after the cast is dropped. That is harmless, though I may tidy it.

The other business classes (CxsUtilisateurBusiness, CxsApplicationConfigBusiness, CxsRoleBusiness, CxsMailTypeBusiness, CxsApplicationVersionBusiness and probably others) get the same treatment so the codebase is consistent. For tests, existing tests of the extension hooks should pass unchanged. At minimum, a test should register a stub IBusinessExtensionCxsLocal and assert that doAfterFirst, doAfterList and doValidateFilter are still invoked with the same arguments. A second test should check that creating a temporary local reuses an existing building or site found by name.